The two browser fragments, WebBrowser and WebBrowserForPagination, each have a private inner class named MyWebViewClient that actually extends WebChromeClient and only reports page-load progress. The name is misleading. It should describe what the class really is, in both fragments, with no change in behavior.

In this fragment, WebBrowserForPagination, the private inner class MyWebViewClient extends WebChromeClient and overrides onProgressChanged to drive the progress bar. It is registered through webView.setWebChromeClient. Android has a separate WebViewClient type, set through setWebViewClient, that handles navigation. So anyone reading "MyWebViewClient" will expect navigation handling, or will think it was passed to the wrong setter. I rename the class to MyWebChromeClient. That way the name matches its superclass and the setter that receives it.

The class is private, so the only other reference in this file is the instantiation in onCreateView, and both places change together. WebBrowser has the same misnamed inner class and the same setWebChromeClient call, so I rename it there too to keep the two fragments consistent. This is a pure rename, so there is nothing new to test. A build, plus a quick check that the progress bar still updates while a page loads, is enough.